Opening a blog article whose detail request comes back with a non-success status leaves the detail screen in its last state, usually loading, with no error shown. The screen should show an error carrying the server's message so readers know the article failed to load.

In BlogDetailViewModel, loading an article first posts LOADING to _dataAsync and then calls blogRepository.getArticleDetail(id). Only when the status is "success" does it build the ReadUIModel list and post LOADED. Any other status falls through silently, and the comment even says observers keep the last state. Right after LOADING, that means an endless spinner. The CoroutineExceptionHandler only covers thrown exceptions, not a well-formed reply with a failing status.

I'll add an else branch that posts Response(null, ERROR, dataResponse.message) and update the comment to match. I'd rather not throw so the exception handler deals with it, because that would lose the server's message and treat a normal reply as a crash. The message could be null or empty, so the observer should still need a look to see how it handles that. A test should check that a non-success status emits LOADING then ERROR carrying the message, and that success still emits LOADED.